The batch mode switch counts items whose names end in ".vx2" (case-insensitive) through an unclearly named helper, `g_2.C1`, imported from package `B1`. That makes the check hard to read and ties the code to that package. The count should rely on standard Kotlin string handling, with the same behaviour.

Right now `ModeSwitch` walks the `BatchItem` collection. For each item it calls `g_2.C1(it.name, ".vx2", true)`, and when that returns true it increments `count`. If the increment goes below zero, it throws an `ArithmeticException` with "Count overflow has happened." Going by the comment and the arguments, `C1` is probably a case-insensitive suffix check, but its name says nothing. `StringsKt.endsWith(String, String, boolean)` is the standard equivalent, so I'll call it and drop the `B1.g_2` import in favour of `kotlin.text.StringsKt`. I'll leave the loop and the overflow guard as they are.

Before swapping, I still need to confirm that `C1` really is a suffix match. If it is a prefix or contains check, this changes behaviour. I also need to check whether other files still use `g_2`. A test should cover lowercase and uppercase ".vx2" names, names where ".vx2" is not at the end, and an empty collection giving zero.